FeedContent does not compile. It refers to the photo-mode type nested in AdapterConst by a name the compiler cannot resolve. This happens both in the import and in four abstract factory methods of the image-processor supplier interface. It also reads the maximum picture height through a FeedResources accessor name that the rest of the feed views are moving away from. The file needs to build again, and it should read its resources the same way FeedContentView does. That way the feed content section and its image-processor suppliers keep working with the picture size limits they had.

Today the import and the parameters of createImageProcessor, createThumbProcessor, createRawImageProcessor and createRawThumbProcessor spell the type as AdapterConst$PhotoMode. In Java source a dollar sign is just part of an identifier, so this names a top-level class called AdapterConst$PhotoMode rather than the nested PhotoMode, and nothing by that name resolves. The neighbouring method getThumbRawImageProcessor in the same interface already writes AdapterConst.PhotoMode, so the interface is inconsistent as well as broken. I want every reference to use the dotted form, including the import.

The static maxHeight reads FeedResources.getInteger(820). FeedContentView reads the same resource for maxPicHeight and is moving to FeedResources.getIntegerValue(820), and it also moves from getId to getViewId. So the accessor this file uses is probably not the one FeedResources offers now. I will make the same switch here and keep the argument 820, so both views share the same height limit. maxWidth and defaultHeight use getDimensionPixelSize and getDimension, and I leave those alone.

The dotted parameter type relies on AdapterConst itself being in scope, either through the same package or through another import. I still need to check that. Any class implementing this supplier interface must declare the same PhotoMode type in its overrides, or it will stop matching once the signatures change, so I need to look at the implementers too. A test should confirm three things: the class compiles, maxHeight holds the value of integer resource 820, and an implementation of the four factory methods taking AdapterConst.PhotoMode is accepted as an override.